The legacy product list's static filter screen does not work against the product search API. When the cloud config selects static filters, the screen either shows no colours, brands or price range, or it ignores a chosen colour. The list stays the same whatever is picked. The screen should offer the list's own facets: its brands, colours and price range. A chosen colour or brand should come back as a narrower list with the right item count. Shoppers on the legacy list get no real filtering today, so this matters.

Today ProductSearchRepository builds the static search from only the page, sort order and min and max price. StaticFilterRequest carries nothing else, and FilterMapper only copies those four values across. toFilteredResult turns the network list into a FilteredResult whose Filter names only the keyword or the category. The facets the API returns in productList.filters are thrown away. That leaves the static filter screen with nothing to list, and a choice made there never reaches the query. Both directions are broken, so I need to fix both.

On the way in, I'll read the facets in toFilteredResult. Colour values come from the facet with id "colour" and are mapped with Colour.create(id, label). Brands come from "brand", using the ids. The price range comes from the facet whose displayType is "price", and I'll use listOfNotNull so that a missing bound is simply left out. On the way out, StaticFilterRequest gains selectedColors and selectedBrands. FilterMapper fills them from the filter. staticParams appends "colour" and "brand" as comma-separated values and drops any that are empty, so a request with nothing chosen stays as it is today. The dynamic path already has its own parameters, and I'll leave it alone. Every other caller that builds StaticFilterRequest needs checking, since adding two required fields will break them.

One edge case is a facet missing from the response. In that case values() returns an empty list and nothing crashes. Another is a colour value whose id is null. I still need to check how Colour.create and the API's filter spec handle that. Joining colours by their value is probably what the API expects, but that should be checked against the facet ids the server uses.

For the test, I'll add a Robolectric test in SortAndFiltersTest alongside the dynamic one. The existing setup, which opens category 20 through goToBannerDeepLink and waits for "8 items", moves into a shared openLegacyList helper so that both tests use it. The new test taps the filter button and builds StaticFilterActivity from the started intent. It checks that the values list shows only "Obvador". It then opens the colour container, waits for "Navy" and "Black" to come first, picks "Black", and taps set. Finally it feeds the result back to the list and waits for "3 items" with the expected products. That checks that the facets are shown and that a chosen colour reaches the query.